The ObjectBox metadata class for CatalogMediaEntity refers to the library's cursor-factory interface and its internal-API annotation through short, unclear names (b_2, c_2). That makes the class hard to read and hard to check against ObjectBox. It should use the library's real, readable types. The same holds for the neighbouring entity metadata and cursor classes, so they all read consistently.

CatalogMediaEntity_ imports hi.c_2 and uses it as an annotation on ID_GETTER and on the nested CatalogMediaEntityIdGetter. It also imports li.b_2 and uses it as the type of CURSOR_FACTORY and as the return type of W(). From how they are used, these are ObjectBox's @Internal marker and its CursorFactory interface. I'll import io.objectbox.annotation.apihint.Internal and io.objectbox.internal.CursorFactory and use them under those names. The generic signatures stay the same. CURSOR_FACTORY still holds a new CatalogMediaEntityCursor.CursorFactory, and W() still returns it. The id getter keeps implementing li.c_2 written out in full; that name is unclear and is not part of this change.

The same rename has to happen in the sibling classes: CourseMediaEntity_, AvailableMediasEntity_, MediaDataEntity_ and the matching cursor classes. There is one naming catch. CatalogMediaEntityCursor and CourseMediaEntityCursor declare a nested class that is itself called CursorFactory. In those two files I can't import the interface, because the nested name would shadow it. So the nested class implements io.objectbox.internal.CursorFactory written out in full, and the old li.b_2 import is dropped. MediaDataEntityCursor names its nested class CursorFactoryImpl, so a plain import works there. The check is that everything compiles, and that each entity's W() or getCursorFactory() still gives a factory whose a(...) builds the right cursor type.